The camera screen stops working correctly after use. Live analysis frames stall, and after one capture, or a failed one, the shutter can stay blocked. The captured image can be read after it has already been released. The downscaled photo is distorted, because width and height are capped separately, so a 1080x1920 shot comes out as 720x1020. Pinch-zoom can ask for more zoom than the camera supports. Resources are not freed when the screen closes. Captures should work every time, keep their proportions within the size limits, and zoom should stay inside the camera's range.

The analyzer on cameraExecutor stores each frame in latestImageProxy and never closes it. With ImageAnalysis, an unclosed frame probably keeps new frames from arriving, so analysis stalls after the first frame. I'll close the proxy at the end of the analyzer. That leaves latestImageProxy pointing at a closed image, so I still need to check whether anything reads it. If something does, it has to copy what it needs inside the analyzer instead. The executor is created in setupCamera but never shut down. An onDestroy that calls cameraExecutor.shutdown() after super fixes that.

In onCaptureSuccess, super.onCaptureSuccess(imageProxy) runs after the coroutine is launched, not inside it. The default implementation closes the image, so the coroutine can call toRotatedBitmap on a proxy that is already closed. I'll drop the super call and close the proxy myself, right after the bitmap is built. The shutter object is probably a lock or semaphore taken before takePicture, and nothing visible releases it. A second capture could then hang. I'll release it on success once the bitmap is encoded, and also in onError. onError also sets binding.backImage.isEnabled off the main thread. That probably runs on a camera thread, so I'll wrap it in runOnUiThread, as the success path already does. I need to confirm that shutter is acquired exactly once per capture, so a release doesn't run without a matching acquire.

For resizing, capping each side on its own changes the aspect ratio. I'll use one factor: the minimum of 1, 720 divided by the width, and 1020 divided by the height. Including 1 means small images are never upscaled, so 600x800 stays as it is. For 1080x1920 the height limit wins: the factor is about 0.531, which gives 573x1020 after truncating with toInt. I could have kept the two ternaries and adjusted one side afterwards. A single factor is simpler and handles both orientations the same way. Truncation can lose a pixel, but the result never exceeds either cap.

In onScale, I'll cap the new zoom at cameraInfo's zoomState maxZoomRatio, falling back to Float.MAX_VALUE when there is no state yet. The existing step checks after that stay as they are. Tests should pin down these points. The resize factor should give 573x1020 for 1080x1920 and leave 600x800 unchanged. A second capture should succeed after both a successful and a failed first capture. Analysis frames should keep arriving. Zoom should never go past the reported maximum.